The logger factory hands back its HTTP logger, twice, typed only as a generic library event logger. Callers that need the HTTP logger's own operations have to cast it. The return type should state that these two elements are the HTTP logger, so callers can use it directly.

Today `createLoggers` returns a `Triple<List<LibraryEventLogger>, LibraryEventLogger, LibraryEventLogger>`. Its doc comment already says the second and third elements are the same HTTP logger instance, and the body comment says the HTTP logger is always created, even when the configuration is null. The declared type hides that guarantee. I'd rather narrow the signature to `HttpEventLogger` for both elements than leave callers to downcast. A cast can fail at runtime, while a narrowed signature lets the compiler check it. The list stays `List<LibraryEventLogger>`, because the external loggers are mixed in there.

The body probably holds the HTTP logger in a variable of the wider type. I need to check that it is typed as `HttpEventLogger` where the Triple is built. HttpEventLogger presumably implements LibraryEventLogger so it can still go into `arrayList`, but that needs a look. Kotlin callers that destructure the Triple may carry casts that now become redundant. A test should pin down that, with a null configuration, the second and third elements are the same non-null `HttpEventLogger` instance.